The ARouter autowired injectors in the message activities look up SerializationService through a class and methods with unclear, unreadable names. I want that lookup to go through a clearly named launcher entry point so these injectors can be read and maintained.

Right now each injector's inject method fills serializationService by calling Y0UOY_2.YUYO0UYU().Y0O0UY0YYY(SerializationService.class). It probably gets a singleton and then navigates to the service by class. I can't tell that from the names alone. This is the same for GameSameDialogActivity, QuickReplyActivity and RechargeRedPacketActivity, and probably for other generated injectors too. I plan to point all of them at ChatManagerHolder.getInstance().navigation(...) in the app.routing.core.api.launcher package. I only change the import and that one call, so the injectors stay uniform and grep-able.

Everything after the lookup stays the same. The casts and the intent reads keep their existing fallbacks. For example, questionAnswer stays null when "object" is missing, and qmdValue keeps its current value. I still need to check that ChatManagerHolder really exposes getInstance and a navigation(Class) that returns the same service the old call did. I also need to update every other file that imports the old holder. A test should check that inject still sets a non-null serializationService and that field values fall back as before when extras are missing.